The class descriptors for Compose UI props, such as InputChipProps, list ComponentContext as the type reference in their annotations slot. That is a context type, not an annotation, so anything that reads descriptor annotations sees the wrong marker. The descriptors should record the correct props annotation instead.

Right now InputChipPropsDescriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to views.ComponentContext. That slot is meant to say which annotation the class carries, and ComponentContext is not an annotation. I think it was mistaken for a constructor argument, and a LayoutProps comment even describes it as "a single ComponentContext argument". The props classes should be marked with views.ComposePropsAnnotation, so I swap both the import and the TypeReference class. The empty type-argument list and the false nullability flag stay as they are.

The same mistake appears across every props descriptor: RadioButton, SearchBar, Checkbox, LazyColumn, Layout, PullToRefreshBox, Card and SingleChoiceSegmentedButtonRow. InputChipColors has the same problem with AppContext and gets context.RecordAnnotation. All of these should change together, and the misleading comment should be reworded. A test should check that each descriptor's annotations contain the expected annotation class and no context type.